The version check always downloads the release file from the fixed release address. Because of that, a test or local run cannot control what the checker reads. It should be possible, per run, to point the check at another location, such as a local file, so that the new-version and critical-update paths can be exercised offline and repeatably.

Right now the background VersionCheckThread builds its URL straight from the RELEASE_URL constant and reads four lines from it: version, description, critical flag and Minecraft version. The source cannot be swapped from outside. A restart test that starts the game in a fresh JVM needs to supply its own version file, with the critical flag set either way, and then look at the chat messages that follow. Editing the constant is not an option, and a setter would not reach a child process. The simplest seam is a system property. The child process can be started with -D pointing at a file: URL, and the property falls back to RELEASE_URL when it is unset, so normal players see no change. I am making the property name a public constant so tests can refer to it instead of copying the string.

If the property holds a malformed URL, new URL throws inside the same try block that already wraps the fetch. That probably gets handled the same way a failed download is, but I still need to check what the catch does. A test should start a child JVM with the property set to a temporary file, once with the critical flag true and once with it false. It should then check that the version check completes and that the resulting chat reflects the file's contents.